The static raw-mode flag on the HTTP error interceptor carries over from one test to the next. If a screen sets it and no reply clears it, later tests can see replies handled in raw mode. That makes results depend on test order. Every test should start with the flag off.

AppTest's resetAppStatics already wipes the process-wide state that outlives a test: the EventBus default instance, IMUtils.client and VariableName.badgeCount. ErrorProcessInterceptor.enable is a static of the same kind. The main screen's first tab probably sets it when it sends its greeting, and a reply that comes later takes it back off. If a test ends before that reply arrives, the flag is still on when the next test starts. I'll turn it off in the same @Before method, next to the other resets, and add it to that method's comment so the list of cleared state stays complete.

Clearing the flag per test is not the whole fix. A test could still race within itself: the greeting sets the flag, and the wrong later reply takes it. So ImTest.startMain will also wait until the IM client is open and the flag is off again. A new inbox test exercises both paths.